The unsaved-changes state on the assignment submission screen does not reliably follow attachment edits. Adding or removing a file can fail to mark the draft as changed, or leave it wrongly marked. Users should be warned about unsaved work exactly when the attachments differ from the saved draft.

`updateHasChanges` posts true when the message differs from `savedDraft.message` or when `savedDraft.attachments` differs from `attachments.value ?: emptyList()`. The real state is the `_attachments` MutableStateFlow. `attachments` is probably a derived, observable view of it, so its `.value` can be null or one update behind. That happens when nothing observes it yet, or when it is read right after `_attachments` changes. The null fallback only hides the symptom: a stale list still gives the wrong answer. I'll compare against `_attachments.value` instead. A StateFlow always holds a current, non-null value, so the elvis fallback is no longer needed. I'll also trim the comment so only the draft message is described as comparing null as empty.

I still need to check that `savedDraft.attachments` starts as an empty list and not null. Otherwise a fresh screen would report a change. A test should cover three cases: a fresh screen reports no change, adding an attachment and calling `updateHasChanges` reports a change at once, and removing it again clears the change.